Our string helpers are split across two classes in the common utils package, and several adapters and beans still call the awkwardly named StringUtils2 for null-or-empty defaults and emptiness checks. Callers should use the single StringUtils class instead, so there is one obvious place for string helpers and new code stops picking between two.

RecommendUserAdapter shows a user's buy probability by passing bean.degree through StringUtils2.orDefault with "0" as the fallback, so a missing degree shows as 0. The name text uses ContactUtils.firstNonEmpty and is not affected. Moving this call site to StringUtils.orDefault means nothing should change on screen. That holds only if StringUtils exposes orDefault, and isNotEmpty and isEmpty for the other callers, with the same semantics. I still need to confirm that, especially how a null or empty string is treated, since degree also goes through the same default in RecommendGoodParamBean's Parcelable write.

I am switching the import and the call instead of keeping a forwarding alias in StringUtils2, because an alias would leave both names alive and the split would continue. The sibling adapters (WorkPlaceGroup, WorkPlaceSub, HandoutMan, HouseInfo, SelectCity) and the bean get the same edit, and any remaining StringUtils2 references have to go before the class can. A test should pin down that orDefault returns the fallback for null and for empty input and passes other values through unchanged.